The schedule code no longer builds against the shared playback and utility code. That code now uses a single set of names for several things: the item listener interface, the schedule sort order, the exact-alarm permission prompt, the percent sign, and the "when will it fire" label. Schedule still calls the old, separate names. It needs to use the shared ones again. Schedules should list, notify, describe their volume and announce their next alarm just as the alarm and sleep-timer code does.

Schedule imports ItemListener from app.listeners and sorts its list with SortKeys.SCHEDULE_ORDER. In notifyChanged it calls onItemChanged on each listener. It builds the step-volume text with StringUtils.percentSign(). When exact alarms are not allowed on SDK 31 and up, it cancels and, if firstTime is set, calls StringUtils.requestExactAlarmPermission. For the first-time toast it describes the fire time with StringUtils.describeTimeUntil. AlarmSettings and SleepTimer already move to shared helpers, openExactAlarmSettings and formatDayLabel. Schedule is left with its own names, which probably no longer resolve.

I only need to point Schedule at the current names. The listener type moves to app.playback.listener, and its callback becomes onEnabledChanged. The sort key becomes SortKeys.sortKey20. The percent helper becomes getPercentSign, and the two alarm helpers become openExactAlarmSettings and formatDayLabel. I could add small aliases in StringUtils under the old names, but that keeps two names for each behaviour, and the other alarm classes have already moved. The control flow does not change: the cancel-then-prompt branch, setAlarmClock, setEnabled and the 24-hour check stay as they are.

I still need to check a few things. sortKey20 must give the same ordering SCHEDULE_ORDER gave. Every class that listens to Schedule must implement onEnabledChanged on the app.playback.listener interface. That interface looks different from the listeners.ItemListener used by the new alarm list screen. The formatDayLabel output must read naturally in the first-time toast, since it replaces describeTimeUntil there. A test should check three things: getAll-style listing comes back in the expected order, notifyChanged reaches registered listeners with the right id, and the step-volume text still carries the percent sign.